Detached copies of an OnDemandVideo always come back with a null arenaId, even when the managed object has one. Anything that reads the arena from a detached video gets the wrong answer. The copy should carry arenaId like every other field.

The copy constructor that getDetached relies on copies the fields one setter call at a time, ending with duration, access type and school id. Its doc comment says outright that arenaId is left null in the copy. I see no reason that exclusion should stay. A detached video is meant to be a faithful standalone snapshot, and dropping the arena id quietly loses data for any caller that works off the copy.

The fix is one more line in the same style: setArenaId(video.getArenaId()). I also want the doc comment to say every field is copied, while keeping its warning that new fields need their own line. A reflective or generic copy would be the other option, but the class already follows an explicit per-field pattern, so I keep to it. A null arenaId on the source simply copies through as null. A test should detach a video whose arenaId is set and check that the copy has the same value.